When the scanner is opened from a web page (the page passes its own link and a code prefix), a scanned code should go back to that page alone. The scanner should finish with a result carrying the scanned URL and start no other screen, so the page can handle the code.

The test opens CaptureActivity with "scan_source" set to "web", "link_url" set to the server's sign page and "prefix_code" set to "GHACT". It then feeds handleScanResult a server page address. Today handleScanResult probably routes every scanned link the usual way, opening a page or another screen. A web caller then gets nothing back while an extra activity appears. The likely fix is an early branch in handleScanResult for the web source. It sets a result with code 10002 and the scanned string under "url", then finishes. I prefer this over sending the code through the normal navigation and having the page catch it, because the page already waits for a result.

The calling page still needs a look, to check it reads result code 10002 and the "url" extra. The test should pin three things: the result code is 10002, the "url" extra equals the scanned string exactly, and getNextStartedActivity returns null. That last check shows nothing else was opened.